The event search's drop-down can open the wrong event. When the suggestion list has been narrowed, either by local filtering while a search request fails or after the picked text itself returns no results, tapping a suggestion opens an event other than the one tapped. A failed search also leaves its progress spinner running. The tests should prove that a tapped suggestion always opens that event and that the spinner stops when a search fails. The event edit tests should also cover removing every invitee: the form must refuse to save and show the empty-invitees notice until someone is invited again.

The event search maps the tapped suggestion to an event by indexing the last response array with the drop-down position. The position counts rows in the adapter's current view, and that view can be filtered. So once "R" has loaded four events and "Ru" narrows the adapter to one row, position 0 is Charity Run on screen but the first of the four in the array. A second problem is that the response array is replaced on every reply, even an empty one. After picking "Annual Day", the box text starts a search that finds nothing. The saved array then no longer matches the suggestions still listed. On a Volley error the progress bar is never hidden.

The fix in SearchEventActivity resolves the tapped item by its text. It looks up the text in the list backing the adapter and uses that index in the matching response. Both are stored only when a non-empty result is applied. I prefer this to rebuilding the adapter on every keystroke or turning off filtering, because either choice would change what users see. The text lookup is correct as long as titles in one result are unique, which I should keep in mind. The error listener also has to hide the progress bar. SearchActivity for offers has the same position bug and gets the same text-based lookup, so its test gains a matching step.

In this test I add a `pick` helper. It opens the drop-down, waits for the popup, selects a row, performs completion, waits for the next EditEventActivity and returns its title once it is filled in. The search test then comes back to the search screen. It checks first that suggestion 0 still opens "Annual Day" even though the last search found nothing. Next it types "R" and waits for four results. It makes GetGenericEventSearchResult throw and types "Ru". It waits for the progress bar to reach GONE and for the adapter to filter down to one row, then checks that the tap opens "Charity Run". Waiting on the progress bar before the adapter count matters, because otherwise the assertion could run before the failed request finishes.

For the edit flow, the test cancels both existing invitees and submits. It checks that the empty-invitees notice is shown, which means nothing was saved. Then it opens the add-invitees dialog, searches "vikram", checks him and confirms. After the second submit the saved event's invitees must be exactly "[2]" rather than the earlier "[2,3]". This pins both the refusal to save an event with no invitees and the way removals and additions reach the saved record. Whether the edit screen already blocks an empty invitee list still needs a look. If it does not, that screen needs the guard too.

The existing assertions after the update, on the address, the toast and the activity finishing, stay the same. So does the delete flow that follows.